Saving and loading the audio device configuration is unreliable. A device whose name contains "&" or "<" produces a config XML file that cannot be parsed afterwards. If a write fails, later saves of the same settings are skipped as "unchanged", so they are never retried. A missing preferences file on load is silently ignored instead of being reported as an error. The configuration should round-trip and failures should surface.

The save path builds the XML by string concatenation. build_device_node appends dsp_device.get_name() straight between name tags, so any "&" or "<" in a device name makes the file malformed. I escape those two characters, which is enough inside element text. Wrapping the value in String.valueOf also means a null name is written as the text "null" rather than causing a failure. A full XML writer would be the cleaner route, but the rest of the file is hand-built, so a local escape fits better.

The save method compares the new content against str_last_audio_config and returns early if they are equal. Today it assigns that cache before opening and writing the file. If writing throws, the cache still holds the new content and the next identical save becomes a no-op. I keep the built string in a local, write it, and update the cache only after flush and close succeed. In the loader, the FileNotFoundException catch is empty, so execution falls through to dsc_prefsconfig = dsp_config as if nothing was wrong. I rethrow it as c_phoneexception, matching the save path. Callers of that loader probably need a check that they expect this exception. Tests should cover three things: a device name with "&" and "<" reloads intact, a failed write followed by the same save writes again, and loading a missing file throws.